The image memory cache ignores the limit it is given. Callers pass the limit in kilobytes, but the cache compares it against sizes in bytes, so bitmaps get evicted far too early. Trimming can also run while other threads touch the cache map. The cache should respect the configured kilobyte budget and trim reliably.

Right now setLimit stores the caller's value in limit unchanged. checkSize then compares size, which is a byte total built from getSizeInBytes, against that raw number. Callers pass kilobytes, so the effective limit ends up about a thousand times too small, and the cache evicts nearly everything. I convert once in setLimit by multiplying by 1024 and note on the field that it holds bytes. I keep the conversion there, not in checkSize, so that every comparison works in one unit. I could change callers to pass bytes instead, but the kilobyte contract is probably relied on elsewhere, and that would still need a check.

checkSize walks cache.entrySet() with an iterator and removes entries while other threads may be calling get or put. I wrap the loop in synchronized(cache) so eviction holds the same monitor as the other accessors. Whether get and put already lock on cache still needs a look, and so do the updates to size. A test should set a kilobyte limit, add bitmaps whose byte total goes past limit×1024, and check that eviction stops once size is at or under that value, and that nothing is evicted below it.